When the screen rotates on the frame-crop screen while the background music is still downloading, the recording is lost and never saved. Rotating mid-download should not discard the user's recording, and the save should finish with the file kept intact.

Right now onDestroy sets destroyed so any running compose sees the cancel flag, then always calls deleteVideoFile. On a configuration change this throws away the source recording, even though the recreated activity reads the source again and restarts the music check. The only thing the dying instance still owns at that point is work queued on workerHandler, for example the pending music check. So when isChangingConfigurations() is true and neither a mux (muxStarted) nor a save has begun, I only clear workerHandler's callbacks and messages and leave the file alone. If a compose or save is already underway, deletion and cancellation stay as they are.

There is no flag for a save in progress yet, so I set saveInProgress in saveAsync before handing saveVideo to the shared pool. Its declaration still needs adding. A test should start the activity with a music URL whose response is held back, rotate to landscape while the state text reads "保存中...", then release the music. It should check that the activity is not finishing and that the saved file carries the title prefix and matches the recording byte for byte.